After a device change, the success screen should close the screens behind it, stay visible briefly, then finish and open the main screen. Today closing all open screens also closes the success screen itself, so that hand-off to the main screen is probably lost.

AppManager.finishAllActivities currently walks a copy of every registered activity, finishes any that is not already finishing, and then clears the list. The caller is registered too, so ChangeDeviceSuccessActivity, which probably calls this while setting up, ends up finishing itself. Its delayed step that should lead to MainActivity is then probably lost. I could special-case that one activity, but the fault sits in the helper. Instead, finishAllActivities should spare the newest entry, which is the caller. The existing finishAll would still close everything, and exitApp should use finishAll so leaving the app still closes everything. A shared private finish(count) removes each closed activity from the list instead of clearing it, so the caller stays registered. It clamps the count with Math.max(count, 0) for an empty list.

Other callers of finishAllActivities that counted on closing themselves still need a look; they may need finishAll or their own finish(). The device test should pin down four things. An earlier GuideServicePlatform is finishing at once. The success screen is not finishing at first. After idling the looper 1000 ms it is finishing. Its next started activity is MainActivity. The web screen test should check that the caller survives finishAllActivities and that finishAll then closes it.